In the test result screen, the click handlers for the finish and retake buttons have names that do not match the buttons they serve. The finish button calls a "retry" handler and the retake button calls a "close" handler. The names should match the buttons so the wiring is readable and easy to maintain.

In TestResultFragment, btnTestFinish is wired to onRetryClicked, which calls viewModel.submitCheck(). btnTestRetake is wired to onCloseClicked, which calls closeScreen(). The names describe neither button, so anyone reading the listener setup has to open each method to learn which action belongs to which button. I want to rename the handlers after the buttons they serve, onFinishClicked and onRetakeClicked. Their bodies stay exactly as they are: finish still submits the check and retake still closes the screen. This is a rename only. ExamResultFragment has the same mismatch, using onRetryClicked and onBackClicked, so I am giving it the same names to keep the two screens consistent.

Nothing changes at runtime, so no test should change. It is still worth checking that nothing else refers to the old method names, though they are private, so that is unlikely. A UI test could pin down that tapping finish triggers the submit and tapping retake closes the screen.